The bar screens' content functions (the player screen content classes) call showNavigationBar and showPopupEntries on BarComposablesKt, but those entry points do not exist there. The screens must compile and render their top bar and popup overlay through the existing bar and overlay composables.

BarComposablesKt already has topAppBar and overlayHost. The screen content classes call them by other names: showNavigationBar and showPopupEntries. PlayerContentFunction also passes a NoArgFunction as the back action, while topAppBar expects a ValueSupplier2. I am adding thin delegating wrappers instead of renaming topAppBar and overlayHost. Other callers probably still use the existing names, so I keep them as they are. The back parameter becomes a general Function0. If it is null or already a ValueSupplier2, I pass it straight through. Otherwise I wrap it in an anonymous ValueSupplier2 that forwards invoke. All other arguments, including changed and defaults, go through unchanged.

The screen classes also need their overscroll/dispatcher field typed as BarScrollState. They read progressState and offsetState instead of the opaque p and o fields. A test should check that a null onBack reaches topAppBar as null. It should also check that a plain Function0 back action fires when the bar's back is triggered.